The You test claims that a You's state is "saved and loaded with the entity", but it only writes one entity to a hand-built tag and reads it into a fresh object on the same running server. That never shows that a You survives a real stop and restart of the world. The test should instead close the game, start it again on the same world, and find the You there with the same state and the same target player. It should also show that world time carries over, so the persistence claim is tested the way players experience it.

Right now `spawnsVanishesCopiesAndHunts` runs in a single `GameHarness`. After the door check it calls `copy.saveWithoutId` into a `CompoundTag` through a `ValueOutput`. It creates a new You with `ModEntities.YOU.create(level)` and calls `load` through a `ValueInput`. Then it compares `getState()` and `getTargetUuid()`. That covers the entity's own serialization methods. It does not cover chunk saving, entity storage, or the level coming back on a second start. Those are what actually have to work for a You to still be hunting after a restart.

I'll split the test into two harness blocks. I move `copy`, a `Path world` and a `long gameTime` out of the first try so they outlive it. At the end of the first block I record `game.worldDir` and `level.getGameTime()`. Then I open a second `GameHarness` on that directory with the same seed and flags, rejoin as "Alex", and get the You with `yous(player).getFirst()`. The checks are: its state equals the old `copy.getState()`, its target is the player's UUID, and the level's game time equals the recorded value. The old `copy` object is only read for its state after its server has shut down, which should be fine because it is a plain Java object by then. This approach needs a harness constructor that takes a world path, and it needs the world directory exposed. I need to make sure those exist and that closing the harness really saves the level. Otherwise the reopened world will be empty and `getFirst()` will throw.

There are some edge cases. `getFirst()` assumes exactly one You, or at least that the first one is ours, so I should check that nothing else spawns one on rejoin. The comment says blocks are not kept across the restart, so the door is simply gone. The old step that set it to air becomes unnecessary, and I update the comment to say why no door is present. The torch part that follows still needs anger of 66 or more. The second block re-fetches `PlayerMemory` through `PlayerMemoryStore.get(player)`. That probably relies on player memory being reloaded with the world, and I need to confirm that before trusting the torch loop. If the loop fails, lost anger is the first suspect.

The test should pin three things across a real restart: the You's state is unchanged, its target UUID still points at the player, and game time is restored exactly. The CompoundTag, ValueInput and ValueOutput imports go away, and `java.nio.file.Path` comes in.